In the editor's date header, the calendar icon and day number are drawn in the accent colour even when the selected date is not today. That makes today impossible to tell apart from other days. Non-today dates should use the muted ink colour.

The editor content lambda computes isToday by comparing the selected date's value with LocalDate.now() through z9.j_2.b. It then picks a tint from the GroveColors palette, but both branches of the conditional return palette.accent. The comparison has no effect, and the header always looks as if today is selected. The comment above says non-today dates should use the primary colour, while the design intent is a subdued colour. I'll have the false branch use palette.ink3 and update the comment to say "muted ink colour".

Nothing about how isToday is computed changes, and the tint presumably still feeds the calendar icon and day number below. I'm not adding a separate colour for past or future dates: one muted tone matches the comment's either-or wording. A test should select today and expect the accent tint, then select another date, such as yesterday, and expect ink3.